When a GraphML output data provider declared with the LONG value type holds a value that does not fit in an int, such as 5000000000, the written file does not carry that value. Such long values should be written as-is and come back the same on reading.

Right now IntDataAttribute.convertValue reads every value through getAccessor().getInt(value) and widens the result to a Long. That matches the LONG value type passed to the super constructor, but it goes through an int first. Any number beyond the int range, like the 5000000000L I want to store, is therefore truncated or fails before it is widened. The declared type promises a long, so the int read is the cause.

I'd rather not drop getInt entirely, because DataMaps filled through setInt, and accessors that only answer getInt, still need to work. So I first call getAccessor().get(value). If that yields a Number, I return its longValue() as a Long. Otherwise I fall back to the existing getInt path. In GraphMLTest I'll put a long into the same counts map with counts.set, next to the existing setInt entry. After the round trip I assert that 5000000000L comes back for that node, while the int value 7 still reads correctly.